Calls to the keyboard helper across the app use KeyboardUtils.showKeyboard and KeyboardUtils.hideKeyboard, but the helper is moving to the names showSoftInput and hideSoftInput. The graffiti text input dialog and every other caller need to use the new names so the project still builds, and the keyboard must keep opening and closing exactly as it does now.

In GraffitiTextInputDialogFragment, initView sets a selection and calls requestFocus on etResult, then posts KeyboardUtils.showKeyboard 100 ms later. onDestroyView calls KeyboardUtils.hideKeyboard on the same field, so the keyboard closes when the dialog's view goes away. Nothing in this dialog is broken. The only reason to touch it is the rename of the helper's entry points to showSoftInput and hideSoftInput. I keep the call sites, the 100 ms delay, the focus order and the nullable binding argument exactly as they are, and swap only the method names.

The rename has to reach every caller at once, or the build fails. That means the activity input, price, form and number dialogs, TextInputDialogFragment, ApplyRefundActivity, FriendSearchActivity, TextToImageTextInputActivity, and probably other callers I still need to search for. The new methods must accept a nullable view, as the old ones did, because so many calls pass mViewBinding?.something. There is no new behaviour to test, so a clean compile plus a quick manual check is enough: the keyboard should still open when the dialog appears and close when it goes away.